When a small book list item is bound fresh, its real position value is never set, so the view keeps whatever realPos it held before, often a stale one from a recycled row. Every full bind should give the view the model's real position, so position-dependent behaviour reports the correct item.

Right now BookListSmallItemModel's full bind sets sensorData, listener and recommend on the BookListSmallItem but never calls setRealPos. The only place realPos reaches the view is the diffing bind against a previous model, and there it is pushed only when realPos_Int differs from that.realPos_Int. So a freshly created or recycled view that goes through the plain bind keeps its own old realPos, and anything keyed on position, like sensor or click reporting, can point at the wrong row.

The fix is to call object.setRealPos(realPos_Int) in the full bind next to the other setters. I keep the conditional push in the diff bind, because there the view already holds the previous model's value, so skipping an equal value is correct. The comment there should say only that. A test should bind a view that holds some other realPos with a fresh model and check that the view ends up with the model's value. It should also check that a diff bind with a changed realPos still updates it.